MainActivity's view binding uses unclear names: it looks views up through a helper called `b` and overrides a method called `a()`. These probably don't line up with the `Unbinder` contract or the `Utils` helper API, so the binding may not build or unbind correctly. The binding should use the proper, readable names.

Right now the `MainActivity_ViewBinding` constructor fills `viewPager`, `lock_btn` and `bottomNavigation` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The teardown method carries `@Override` and `@CallSuper` but is named `a()`. If `Unbinder` and `Utils` declare `unbind()` and `findRequiredViewAsType`, as the argument shapes suggest, then that `@Override` fails and the `Utils.b` calls don't resolve. I still need to confirm both declarations.

The fix is to rename, not rewrite. The three lookups call `Utils.findRequiredViewAsType` with the same arguments, and `a()` becomes `unbind()`. The method body stays the same: it still throws "Bindings already cleared." on a second call and nulls `target`. The sibling `_ViewBinding` classes for the fragments have the same `Utils.b` calls and need the same rename. Any callers of `a()` on an `Unbinder` probably need updating too. A test should bind `MainActivity`, check that the three fields are set, call `unbind()` once, and check that a second call throws `IllegalStateException`.